The push-notice screen's activity is hard to read because several local variables and fields have misleading or misspelled names. A loop variable called `item` holds a push type string, a list is called `Aitem`, a handler is called `getPushType1`, a tokenizer is called `tokener1` for no reason, and the broadcast receiver field is spelled `updateNoticicationRecivier`. I want these renamed so each name says what the thing holds, with behaviour left exactly as it is. This makes the class easier to maintain before any real fixes go in.

The activity builds one tab per push type. Inside the loop that parses the push-type array, a String named `item` holds the value of the "push_type" key. That value is used as the radio button's text and is printed. An ArrayList<MessageBean> named `Aitem` is created for each type and added to `items`, and it holds that page's messages. Later, in `transformPushHistory`, `items.get(page)` is read into another local called `item`. So in the same class `item` means a string in one method and a list of beans in another. Neither meaning fits the name well, and `Aitem` breaks Java naming conventions.

My plan is purely a rename, with no change to logic. The string becomes `pushType`. The per-page list becomes `pageItems` in both places. That gives the loop that creates a page's list and the method that fills it the same word for the same concept. I am not extracting helpers or changing the data structures, even though the repeated `items.get(page)` and the index-based `pageItems.get(i)` in the log line might tempt me. That log reads `pageItems.get(i)` while appending, so it only points at the newly added bean when the list started out empty. I am not touching that here. Mixing a behaviour change into a rename would make the cleanup harder to trust.

The fields need care because they have more than one reference. The Handler `getPushType1` reads like a method name and carries a stray suffix. I am renaming it to `pushTypeHandler`, and its one use, the `FunctionSource.PostData2` call to the get_push_type endpoint, has to follow. The BroadcastReceiver `updateNoticicationRecivier` is misspelled twice. It is referenced in `onStart` for `registerReceiver` and in `onDestroy` for `unregisterReceiver`, so all three occurrences have to change together. Otherwise the class won't compile. I am deliberately leaving the intent action string "com.dralatec.itravel.updateNoticication" alone, misspelling included. Other code probably broadcasts that exact string, and changing it would quietly break delivery. The field name is private, so renaming it carries no risk outside the class.

In `transformPushHistory`, `tokener1` becomes `tokener`. There is no second tokener in the method as far as I can tell, so the suffix adds nothing.

I also need to check the scopes for collisions. `pageItems` is declared as a final local inside the for-loop body that parses the push-type array, and again as a local in a switch case of `transformPushHistory`. These are separate methods, so they don't conflict. Inside the loop, the `i` index and `total[i]` are unaffected. I should confirm that no anonymous inner class in the loop captures the old `Aitem` name further down. The local is declared final, which hints that it may be captured, so every reference in that body has to be renamed consistently. The compiler will catch any I miss.

Since behaviour is unchanged, the checks are regression checks. The screen should still produce one radio button per push type, labelled with the server's push_type string. Each page's list should still get the history entries from the matching response. The receiver should still register on start and unregister on destroy without an "receiver not registered" error. A broadcast with the unchanged action string should still trigger `onReceive`.